The colour-mode switch on the general settings screen does not show the stored setting when the screen opens. It should start in the state of the saved colour-mode preference, on unless the user switched it off, so users see the real setting and do not toggle it by mistake.

Today GeneralSettingsActivity attaches an OnCheckedChangeListener to cv_enable_color_mode that writes BrowserSettings.colorModeEnabled. Nothing sets the switch's initial state from that value first, so the switch starts at whatever its view default is, whatever the preference holds. The fix is to call setSwitchChecked with BrowserSettings.colorModeEnabled before the listener is attached. That order matters. Setting the state afterwards could make the listener fire and write the value back, which is harmless here but noisy. The neighbouring cells probably already follow this pattern, so I match them rather than set the default in layout XML, which would drift from the stored value.

In SettingsTest, right after the image-blocking toggle, I assert that the YaCellView for cv_enable_color_mode reports isSwitchChecked as true. This relies on colour mode being on unless it has been switched off, so the test should probably start from settings where it has not been.